Constructor parameters in UiHelper and a few sibling helpers carry an unclear "2" suffix (activityProvider2, exitAction2, layoutWidth2, layoutHeight2). This makes signatures and IDE parameter hints hard to read. Parameters should be named after what they hold, with behaviour unchanged.

Right now the UiHelper constructor takes activityProvider2, exitAction2, layoutWidth2 and layoutHeight2 and copies each into the field of the same base name. The suffix says nothing and shows up in every caller's parameter hints. I'll give the parameters the field names and assign through this. That is the usual Java idiom, and it keeps the public signature the same apart from the names. I'll do the same for InternetHelper, DeviceInfo2 and AppInfo so the helpers stay consistent.

The risk is shadowing. After the rename, every bare use of a parameter name inside a constructor reads the parameter, not the field. In UiHelper, activityProvider.getActivity() will then read the parameter, which holds the same object, so nothing changes. The later bare context in the audioManager lookup still means the field, because context is not a parameter there.

AppInfo is the tricky case. Its field context holds context.getApplicationContext(), not the argument itself. So the getPackageManager call must switch to this.context, or it would quietly use the caller's context. A test should check that each constructor still stores its arguments. For AppInfo, it should also check that the stored context is the application context.